Several places in the codebase convert values that already have the target type, such as calling toInt() on an apiStatus that is already an Int. These redundant conversions add noise and trigger compiler or lint warnings. The code should read cleanly without them, and behaviour should stay exactly the same.

In LambdaHandler, cases that handle a GalnoVikResponse check apiStatus?.toInt(). One case chooses between branches with a when on it, where 1 loads MyCaseDetails. Another case, 28, compares it to 1 before publishing a HelloTaipeiDataEvent. The explicit toInt() on what is probably already an Int? does nothing. So I can compare apiStatus directly. A null apiStatus still fails to match 1, and the null-assertion on response still throws as before. The existing comment about the null and non-1 paths stays accurate.

The same cleanup applies elsewhere. In UpdateCheckTask, latestVersionCode is already narrowed to a non-null Int inside its positive check. In AppUtils, the serializer's is-checks and as? casts already give the right type for writeInt, writeLong, writeFloat and writeDouble. Byte still needs toInt() for writeByte, so I leave those calls alone. Tests should confirm that serialized bytes, apiStatus branching and the update-version choice are unchanged.